When the server returns one of the session-ending error codes (such as 950, 954 or 955), the error handlers reach into both network clients through an unclear `.a.a()` chain. Nobody can tell what that call does. The wanted outcome is readable code that plainly cancels all in-flight and queued requests on both the pinning and non-pinning clients before the error is surfaced.

Today, in the error branches of TimeoutRepository (the 955, 950, 954 case, and the one just after the ElsaVo/logout handling), the code calls `.a.a()` on the clients returned by `NetworkClientFactory.getPinningClient` and `getNonPinningClient`. It does this inside a try/catch that logs through `l0.J("MerchantLogger", ...)` and swallows the failure. The intent is probably to stop every pending call on those clients once the session is invalidated. The names give no hint of that, and the call breaks if the client's member names change. I'll write it as `dispatcher.cancelAll()`, which states the intent directly. Renaming or wrapping it in a comment instead would leave the unclear chain in place.

The same pattern sits in many other safe-call helpers, so I'll change them all together to keep them consistent. The try/catch and the logging stay exactly as they are, so a failure still cannot block the ServerException from being returned. A test should check that on these codes both clients have their dispatchers cancelled, and that a thrown exception is logged rather than passed on.